In the search results table, a null cell value is passed through unchanged when its column uses the capacity-bar renderer, while every other column shows an empty string. The table should treat null values the same way in all columns, with no special case tied to the capacity-bar renderer.

In SearchTableView's model, getValueAt picks the value from ParentNameRenderer.getParentName when the column renderer is a ParentNameRenderer, and otherwise from super.getValueAt. A null result then becomes "" unless the renderer is a VmCapacityBarRenderer, which gets the null itself. That exception ties this generic search view to one specific vxvm widget renderer. I want one rule: null always becomes "". Once that holds, the VmCapacityBarRenderer import is dead and goes away.

The risk is that a capacity-bar renderer may have relied on receiving null, for example to draw an empty bar. Handed "" instead, it could fail or draw the wrong thing, so I still need to check that renderer's handling of a non-numeric value. The ParentNameRenderer path and the non-null path do not change. A test should check that a null cell comes back as "" whatever the column's renderer is, and that non-null values are returned unchanged.